PinKeyAction and the other no-argument callback classes implement Kotlin's Function0 directly. The code that now calls these callbacks expects the project's own no-argument callback interface instead. Every such callback needs to be usable where that interface is expected, without changing what each one does when it runs.

PinKeyAction is an abstract class that implements kotlin.jvm.functions.Function0. Its invoke() hands onPinChange the new pin: for the backspace key that is the pin without its last digit, otherwise the pin with the key appended. It then returns Unit. Callers that hold the other callback interface, Ea.a_2, cannot accept it, because that interface's single method is c(). The same gap exists in StateSupplier, BoundAction, ValueProvider, ActionLambda and many similar classes, so all of them have to move together. The unnamed files probably need a look as well.

I switch the implemented interface to Ea.a_2 and add a final c() that just returns invoke(). That keeps all the kind-dependent logic in invoke(), so nothing is duplicated and the behaviour stays the same.

A test should check two things. Calling c() on a PinKeyAction should produce the same onPinChange value as invoke(), including backspace on an empty pin staying "". It should also return Unit.INSTANCE.